Several local variable names in the app don't say what they hold. The login flow calls a ProgressDialog "progressBar" and the location list result "response1". Elsewhere there are names like "menu", "callbck" and "getAd". This makes the code harder to read and maintain. The names should be renamed to match their contents, with no change in behaviour.

In LoginFragment's login handler, the dialog from ProgressDialog.show is stored in a variable named progressBar and passed to UserService.login. It is a dialog, not a progress bar. The listLocations callback names its argument response1 because the outer lambda already uses response. The code then checks response1 for null and emptiness, calls getLocations on it, and saves the result to the current user. Those names hide what the objects are. I'll rename them to progressDialog and locations. Only the outer lambda's parameter is called response, so locations can't clash with it.

This is a pure rename, so the dialog handling, the null and empty guard, storeUser and goToNextScreen all stay the same. The same pass also fixes other files. The Datum named menu becomes datum, callbck becomes callback, itinerary becomes jsonPoint, and the calendar maps get names that describe their purpose. No test should need to change. The build and the existing login and location flows should behave the same as before.